The deprecated stream-backed channel adapter moves data incorrectly. A read sizes itself from an unrelated integer taken out of the target buffer instead of from the space left in it. A write pushes everything up to the writer index, including bytes already consumed, instead of just the unread bytes. A file-region transfer loops and reports EOF against the region's position rather than its byte count. Reads, writes and region transfers should move exactly the intended bytes and report a short transfer correctly.

Today `doReadBuffer` caps the read at `Math.min(available(), buf.getInt())`. That reads four bytes of buffer content as a length, so the cap has nothing to do with how much room the buffer has. The write path calls `writeToStream(out, buf.writerIndex())`. Once the reader index has moved past zero, that writes too many bytes and probably re-sends data already consumed. The region loop stops when `written` reaches `region.position()`, and `checkEOF` compares `count()` to `position()`. Position is a starting offset, not a length, so both the loop and the error check use the wrong quantity.

My plan is to size reads from the writable space, `capacityLimit() - writerIndex()`, keeping the `Math.max(1, ...)` floor so a read is always attempted. The value goes through `allocHandle.attempt(...)` so that `attemptedBytes()` returns the same number handed to `writeFromStream`. Writes use `readableBytes()`. The region loop runs until `written` reaches `count()`. On -1, an EOF is raised only when `bytesTransferred()` is below `count()`, and the message reports the expected count and the actual bytes transferred. The class also moves from `AbstractChannel` to `BlockingByteChannel`. I still need to check that this base provides the `unsafe()` and alloc-handle plumbing the class relies on, and that subclasses still compile.

Edge cases: a buffer with zero writable bytes still gets a 1-byte attempt because of the floor. A region with count 0 should leave the loop after the first transfer. Tests should cover three things: a read stays within the buffer's remaining space; a write after a partial read emits only the unread bytes; and a region that hits EOF early throws, while one that hits EOF only after its full count does not.